Across the app's background request tasks, variable names say the wrong thing. In the profile-save task, the HashMap of POST fields is called `arrayList` even though it is not a list. Elsewhere, request handlers and results carry misleading names. These names mislead anyone reading or changing the request code. They should be renamed to describe what each value really holds, with no change in behaviour.

In the profile-save task, `doInBackground` builds a `HashMap<String, String>` of form fields and passes it to `CommonUtils.sendRequest` for "v1/saveprofile.php". The fields are image, uid, pass, email, phone, name, surname, address, postal, city and country. The map is named `arrayList`, which suggests a list type and hides that it is the request parameter set. I'll call it `params`, the name `LoginTask` and `CheckoutTask` already use for their maps. Every `put` and the final `sendRequest` argument move to the new name together. Keys, values, the endpoint string and the `connection` argument stay exactly as they are.

The same cleanup runs through other files. `ActivityLogin` gets the same map rename. `RequestHandler` fields named `params` or `pubSubClient` become `requestHandler`, and that frees `params` for the map in `MarkReadTask`. `onPostExecute` arguments named `error` become `result`. All of these are local or task-internal names, but the `RequestHandler` fields are public, so I'll still search the project for outside references to `params` or `pubSubClient` on those tasks before renaming. No new tests are needed beyond a clean compile and the existing behaviour holding: the saved profile request still posts the same eleven keys.